The fare conditions screen still reaches for projections through standalone query holder classes, `FareConditionsQuery` and `PickupCacheQuery`, and keeps its term list as a raw `ArrayList`. The provider contract is being consolidated, and this fragment should draw its column sets from the contract's column definitions. It should also type its term list, so that it keeps compiling and stays consistent with the rest of the UI.

Right now the fragment issues two async queries. Token 1 looks up the pickup cache at `dataUri` using `PickupCacheQuery.projection`. Token 2 runs after the service reports back and reads rental conditions for the returned "reference" using `FareConditionsQuery.projection`. The contract is being reorganised around `CarHireContract`, and the other UI code is moving onto it too. So the natural home for these projections is the column sets next to the table definitions: `PickupCacheColumns.columns` and `RentalConditionsColumns.columns`. Keeping private query holders would leave two sources of truth for the same columns.

I'll swap the projection arguments and leave the tokens, the cancelOperation calls and the URIs as they are. The columns the cursor handlers read by name or index still need checking against the new arrays. A mismatch there would surface at runtime, not at compile time. I'll also declare `termList` as `ArrayList<RentalTermGroup.RentalTerm>` so the unchecked use goes away. A test should confirm that both queries return cursors whose columns match what `onQueryComplete` reads.